The seller in-app notifications screen no longer builds against the shared paginated-fragment and notification-settings code. It still uses the old pagination view model, the old accessor name and an old threshold field. It should compile again and keep paging as before, with the threshold still read from shared notification settings.

SellerInAppNotificationsFragment extends PaginatedFragment. Today it overrides getPaginationViewModel() to return its viewModel, and its paginationThreshold reads SellerNotificationSettingsProvider.getSettings().threshold. The shared pieces it depends on appear to have moved. The view model type it should hand over is probably DraneToViewModel in seller.search.results, the base class probably expects getViewModel(), and the settings field is probably now triggerPageLoadThreshold. The related partner-search code is being renamed in the same way (partnerAdapter, submitList), which fits a coordinated rename, not a change in behaviour.

I'll import DraneToViewModel under the alias PaginationViewModel. That way the override's return type and any other uses in this file keep reading the same, and I avoid touching every reference. I still need to confirm that the fragment's viewModel is actually a DraneToViewModel, and that the base class declares getViewModel() with that return type. A test should check that the threshold comes from triggerPageLoadThreshold and that getViewModel() returns the fragment's own view model.